The helper that pushes a final end-of-stream audio chunk into the SDK's data queues and records the names of the next five packets a peer receives is a static method on the voice test class. The room chat test also needs it, so it calls into another test class to use it. That couples two unrelated tests and makes the helper hard to find. The helper should live with the test peer it acts on, so any test holding a peer can stream last chunks and read back what arrived.

Right now VoiceTest carries a static streamLastChunks(ChatPeer, LinkedBlockingQueue...). For each queue it builds an AudioPacket around a 14-byte frame led by 0x0c, marks it endOfStream, and puts it on the queue. Then it calls expect(InboundPacket.class) on the peer five times and joins the simple class names with trailing spaces. RoomChatTest reaches it through VoiceTest.streamLastChunks(alice, first, second). The only thing the helper touches besides the queues is the peer, so it really belongs to ChatPeer.

I'll move it onto ChatPeer as a public instance method taking only the queues and calling its own expect. Keeping it static in a shared utility would also work, but ChatPeer already holds test-support methods such as pause and expect, and a call like alice.streamLastChunks(first, second) reads well. ChatPeer then needs the AudioPacket import, which VoiceTest can drop. I need to check that InboundPacket and LinkedBlockingQueue resolve in ChatPeer. LinkedBlockingQueue probably already does, and VoiceTest still uses it for its queues. The count of five stays fixed, so callers must still expect exactly five packets.

No behavior should change. Both call sites move to the instance form, and the expected strings stay as they are: "VoicePacket LeaveRoomPacket JoinRoomPacket VoicePacket LeaveRoomPacket " in VoiceTest and the AudioPacket/MuteStatePacket sequence in RoomChatTest. Those two assertions are what pin this down, and they must pass unchanged after the move.